The game-detail callback that parses the software-by-id reply is hard to read. Its local names are odd: the response text is called "revice", the parsed object "jSONObject", and the thumbnail list "trailList". It also calls toString() on values that getString already returns as strings. The same kind of naming noise appears in sibling handlers and in the detail activity. I want this code tidied so that the names say what the values hold. Behaviour must stay exactly as it is: the same messages, the same order and the same handling of empty or partial replies.

Today onSuccess takes responseInfo.result and skips it when it is empty. Otherwise it parses the reply and then parses the "software" field again as its own JSON object. If "description" is present, it sets the app's intro and sends 65794. It then collects whichever of thumbnail1 through thumbnail4 exist, in that order, and always posts a 65793 message with that list as obj, even when the list is empty. The code works. It is just noisy: "revice" and "jSONObject" are unclear names, "trailList" hides that the list holds thumbnail URLs, and getString(...).toString() does a redundant conversion that splits each add over two lines.

I'm limiting this to renames (response, jsonObject, thumbnails) and dropping the redundant toString() calls. I could fold the four thumbnail checks into a loop over the key suffixes, but that is a structural change in what should be a naming pass. The explicit checks also make the order plain. I'm leaving the always-true null checks on jsonObject and appObject alone for the same reason. Since getString already returns a String, removing toString changes nothing observable.

The same cleanup applies elsewhere. "temp" becomes a real name in InfoListHandler and GameCategoryHandler, and "appModel" becomes "model" in SampleModel. GamedtailsActivity loses its throwaway locals for the intent extra, the size and the request setup, and the download count gets a real name. A test should feed a reply with a description and some of the thumbnails. It should assert that the 65794 message is sent and that a 65793 message carries the present thumbnails in key order. An empty result should post nothing, and a reply with no thumbnails should still post an empty list.